The paging sources still call `isUserMessage()` as a method on `NetworkResponse.ApiError`. The error type now exposes it as a property, so these call sites need to read it that way. That keeps the build compiling and keeps server messages meant for users showing when a page load fails.

In `PostPagingSource`, both load paths map an `ApiError` to `Status.Error`. They pass along `result.message` only when `result.isUserMessage()` is true and pass null otherwise. Network and unknown errors post a plain `Status.Error()`. The `ApiError` type in the wider rework now exposes `isUserMessage` as a property. The function-call form therefore probably no longer resolves and has to become a property read. I keep the behaviour identical and change only the access syntax in both branches. I don't restructure the `when` into the `takeIf` style that `LiveVimeoPagingSource` uses, because this is a mechanical rename and not a cleanup.

Other callers of `isUserMessage()` also need the same fix. `LiveVimeoPagingSource` gets it in two places, and I should search the project for any remaining call sites. A test should pin down two cases. An `ApiError` marked as a user message posts its message. One that isn't marked posts `Status.Error` with a null message.